The room list test checks that a live room shows the posts by 李明 with 391.20, but it does not check what happens when a viewer opens a room through its strategy entry. We want the test to confirm that opening a strategy-type live room puts that room's top post (李明, 391.20) first in the list, above the other posts, so this display order is protected against regressions.

Today the test in RoomListFragmentTest opens the live room and waits until the list_view text contains "王芳". It then asserts that the text somewhere includes "李明" and "391.20". That only proves the content appears. It says nothing about position, and nothing about the path where the room is opened from a strategy item. I want coverage of that path. I will go through the ListView adapter's items and pick the LiveHolder whose getLiveType() is 2, which I take to be the strategy type. I pass that holder to LiveRoomActivity.openLiveRoom and let the looper run with AppTestRunner.idleFor(500). Then I render the view at position 0 straight from the adapter and assert that it contains both "李明" and "391.20".

Rendering row 0 directly pins the order exactly. Reading the whole list text, as the earlier check does, would not. If no item has live type 2, strategy stays null and openLiveRoom gets null. That case probably needs a look or a clear failure. The check depends on the idle time being long enough. This change touches only the test file and needs the import for LiveHolder.